The local flag in MathUtil.atan that records whether the input tangent was negative is named `detal`. That name is unclear and reads like a typo. Readers of this table-based arctangent need to see at a glance what the flag means. Rename it so its purpose is obvious, with no change in behavior.

Right now `atan` looks up degrees in TAN_TABLE by binary search. When `parm` is within the table's upper bound and below zero, it sets the local int `detal` to 1 and negates `parm`. After the search, it checks `detal == 1` and returns `-look`. The comments already say the sign is removed and restored on return, but the variable name gives no hint of that. A reader has to trace both places to work it out. I'm renaming it to `negative`. That is the smallest change that makes the intent clear.

I could turn it into a boolean, and the code itself suggests that, since only 0 and 1 are ever used. I'm keeping the int for now because I want this to be purely a rename, with no change to logic or types. The flag is local, so nothing outside the method depends on it. Other call sites need no update. Existing tests should still pass unchanged: a negative input returns the negated degree, 1.0 returns 45, and NaN still returns 90.